Our transformations call the shared bounds transformer through overloaded method names. Some classes use the 2D-specific name, others rely on overload resolution, and 3D paths need casts to pick the right variant. Make the 2D and 3D bounds entry points explicit and consistent. Also, clone() never fails, yet it declares CloneNotSupportedException, so every caller has to catch an exception that cannot happen.

In this transformation, sourceBounds2destination2D calls boundsTransformer.transformSourceBounds and relies on overload resolution to reach the 2D variant. The 3D sourceBounds2destinationSFCT calls the same name with a (Transformation3D) cast, because the class implements both interfaces. GeodeticToGridTransformation already calls transformSourceBounds2D for its 2D path, so the naming is uneven across classes. I am giving the two entry points distinct names, transformBounds2D and transformBoundsDispatch. That way the choice between them no longer depends on which static type happens to be passed. I keep the cast on the 3D call because it is harmless, but the comment that mentions the overload of transformSourceBounds will need rewording. Every other caller has to switch in the same step, including the single-division callers and GeodeticToGeodetic's else branch.

clone() only delegates to copy(), which deep-copies the references and the BoundsTransformer, so the throws clause is dead. Java lets an override drop a checked exception. However, a caller that catches CloneNotSupportedException around a call through the concrete type would stop compiling, so those call sites still need a look. Tests should confirm that 2D and 3D bounds results are unchanged, including when sameDatum and divisions are set. They should also confirm that clone() returns a copy whose references are distinct instances.